In the diary edit screen, two views are referred to by names that no longer say what they are. The one called the "edit icon" is really the diary pal assistant: clicking it opens the pal editor, and it shows the view model's results. The one called the "mic icon" is really the audio recording dialog: it records, shows progress, stops on pause and carries the themed card style. The activity should refer to these views by names that match their roles, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

The activity reaches both views through `bindingHolder.get()`, using the generated binding fields `editIcon` and `micIcon`. `editIcon` receives `setResult` from `resultLiveData`. Its click listener calls `setEditorVisible(true)`. It is hidden in `onPause`, and in `onResume` it is shown based on the `EMMO.palFeature.isEnabled` preference, which defaults to true. `micIcon` starts recording after the permission request is granted, receives `setProgress` from `progressLiveData`, and is stopped in `onPause`. Its `binding.root` is the `ThemeShadowLayout` passed to `PushUtils.applyCardStyle` together with the theme colors. From these calls, the first view is plainly the diary pal and the second is a full audio dialog, not a small icon.

The fix is to refer to them as `diaryPal` and `audioDialog`. The binding fields come from the view ids in the layout, so the ids probably need renaming in the layout resource at the same time. Otherwise the generated binding will not have these fields and the activity will not compile. I still need to check that no other layout or class uses the old ids, for example an included layout or a constraint that references `editIcon` or `micIcon` by id. I could instead add local aliases or wrapper properties inside the activity and leave the ids alone. That would keep the misleading names in the layout and the generated binding, though, and the confusion would move somewhere else.

Every use in the activity has to switch over: the permission callback, both observers in `initObserver`, the click listener in `initView`, `onPause`, the `onResume` visibility call, and the theme block that styles the shadow root. The order of calls, the preference key and its default, and the pairing of `historyManager.hide()` with the two view calls in `onPause` stay the same. Only the receivers change. One small inconsistency remains. `initObserver` caches `binding` once but still calls `bindingHolder.get()` inside the result and progress observers. I am leaving that alone so the change stays a pure rename.

No logic changes, so successful compilation is the main check. A quick manual or UI test should still confirm the behaviour. Tapping the pal should open its editor. Granting the microphone permission should start recording, and progress updates should appear. Pausing the activity should hide the pal editor and stop recording. The audio dialog should still pick up the themed card style when the theme colors are applied.